In the date range picker used by the event search, the immune list and the milk chart, tapping the end day before the start day reports the wrong range on confirm. The start and end come out wrong instead of being the earliest and latest days. Confirm should report the true start and end of the picked range whatever order the two days were tapped in.

Right now onConfirmClick takes binding.dateRange.getSelectedDates() as is. With one day selected, it uses that day as both start and end. Otherwise it takes the first entry as start and the last as end, trusting a comment that the list runs from one end to the other. But the calendar lists the two tapped days first and the days between after them. So if the end is tapped first, or if there is anything in between, the first and last entries are not the range's ends. The empty-selection toast stays as it is.

I could track taps myself through a range listener. It is simpler to copy the selection into an ArrayList, because the returned list may not be mine to mutate, and sort it by getDate(). Then first and last are the ends. The one-day case still works. The stale comment goes, replaced by one explaining the sort. A Robolectric test should tap the later day first and check the reported start and end. It should also cover a preselected range and confirm with no selection reporting nothing.